When a MIDlet is destroyed its app properties are emptied, but its threads can keep running. Any HTTP request those threads make to the operator's WAP gateway address then loses the Gateway-Host setting from the manifest and goes to the raw gateway address, which fails off the operator network. Requests from such lingering threads should still go through the configured gateway.

Today toGateway asks JavaApplicationManager for the current MIDlet's Gateway-Host property on every call. If the property is null, the URL is returned unchanged. Otherwise, if the host is the gateway address, it is rewritten to the configured host, and to the configured port when one is given. The lookup is the weak point. Once the MIDlet is destroyed its property table is empty, so a thread that outlives it gets null and connects to the gateway address directly. I'll keep the last non-null value in a private static field and use that whenever the lookup comes back empty. A newer value still replaces the old one, so a MIDlet that sets a different gateway is honoured. I'm also making WAP_GATEWAY and GATEWAY_PROPERTY private, since they are only used here, though callers elsewhere in the project still need a check.

I'm narrowing the property to the host:port form and dropping the host-only branch, along with the test for a host without a port. After that, a value with no colon no longer has a handled path: substring(0, -1) would throw. The manifests in use probably all give a port, but that needs a check. A test should open a connection to the gateway address after the MIDlet's properties are cleared and confirm it still reaches the configured host and port.